The lock-screen prompt's analytics are wrong. Confirming the dialog is logged as "CANCEL" under LJ_PLAYER_ASKFORLOCKER, and the dismissal that follows logs "CANCEL" a second time. There is also a lifecycle bug: if the lock screen stops and then resumes quickly, it can end up treating itself as not resumed. The prompt should log "OK" once when confirmed and "CANCEL" only when the user declines. The activity should stay resumed after a quick stop and resume.

The confirm callback turns on the lock-screen preference but logs "CANCEL", which is clearly a copy-paste slip, so it should log "OK". The dismiss listener logs "CANCEL" every time, and confirming also dismisses the dialog, so a confirm currently counts as two cancels. I could track the choice in a field, but the confirm handler already writes preference_key_is_enable_lock_screen to true. So in onDismiss I only log "CANCEL" when that preference is still false. The catch is a user who had already enabled the preference and then cancels: they would not be logged. That case depends on whether this dialog ever appears once the preference is on, which I still need to check. The confirm handler uses apply(), but the in-memory SharedPreferences value updates right away, so the read in onDismiss sees it.

On resume, onStop probably posts a delayed reset of resumed on handler. If that reset fires after onResume has set resumed to true, it flips it back. Calling handler.removeCallbacksAndMessages(null) at the top of onResume drops that reset. It also drops a pending brightness toggle, which onResume schedules again further down. I should check that nothing else posted to this handler needs to survive. A test should cover both paths: confirm logs only "OK", cancel logs one "CANCEL", and stopping then resuming keeps resumed true.